Each serializer wraps the caller's stream in its own small stream subclass whose only job is to avoid closing that stream. StringHolder has a pair of these too. Several copies of the same wrapper are hard to maintain and easy to let drift. StringHolder's serializer should use the project's shared non-closing data stream wrappers.

StringHolder's serialize wraps the output in a StringDataOutput built from `this` and the stream. It writes sf.text with writeUTF, then flushes without closing so the caller's stream stays open. deserialize wraps the input in a StringDataInput and reads the value back with readUTF. The project already has NonClosingDataOutput and NonClosingDataInput, and their constructors are being widened from DataStreamSerializer to the general Serializer. That means any serializer can pass itself in, so I switch both wrappers to those. I keep the flush-only behaviour and the null checks on the stream and the holder.

Other serializers are being moved onto shared wrappers and the serialize/deserialize method names in the same pass. Whether StringDataOutput and StringDataInput still have users elsewhere needs a look before they are dropped. A test should round-trip a StringHolder, including an empty string. It should also check that the caller's output stream can still be written to after serialize returns.